The storage permission check in AddCommentFragment goes through c.i.k.a_2.a, a helper whose name says nothing about what it does. The same is true for similar checks in other dialogs and listeners. They should use the standard AndroidX permission API so the code is readable and maintainable, with permission behaviour unchanged.

Right now ensureStoragePermission runs only on API M and above. It calls c.i.k.a_2.a with the fragment's activity and WRITE_EXTERNAL_STORAGE, compares the result to PERMISSION_GRANTED, and if it is not granted asks for the permission with request code 103. The answer to that code goes to onRequestPermissionsResult, which opens the gallery. The helper name is unclear. From its arguments and return value it probably does the same job as ContextCompat.checkSelfPermission, so I will call that directly and add the androidx.core.content.ContextCompat import. I will not write a local wrapper. Using the library call means anyone reading it knows what it does.

The arguments, the comparison and request code 103 all stay as they are. The same swap goes into the other storage, contacts and call-phone checks. Where an ActivityCompat counterpart exists, the c.i.j.a_2 request and rationale calls become ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale. Any import of c.i.k.a_2 left unused should be removed. A test should check that when the permission is denied on API 23 or higher, a request is made with code 103. When it is granted, no request should be made.